Report views hosted in the report panel have no way to offer an option box, a title line above the table, or an extra action button, so reports such as the service call report's "Remove Verified" filter, the live and missed call reports, and the upcoming expiry dialog cannot be built on this host. Also, when a report opens with a reply already in hand, the host fills the table from that reply and then also makes the view refresh, which sends its request again. Views need these controls, and a reply should fill the report without a second request.

Today the host puts the table in the centre and a button panel at the south. After it gets or creates the view through ClientDataCache.createReport, it passes a Message response to view.onMessage and then calls view.refreshTable unconditionally. A view's refresh asks its model for data, which sends a request. So a report that already received its reply fires another request and gets filled twice. The fix is to make the two paths exclusive: with a reply, only onMessage runs; without one, only refreshTable runs and fetches the data.

For the controls, I want the host to own them, so views don't each build their own widgets into the panel. The option box lives in the button row from construction but stays hidden until a view shows it. Its action listener forwards the selected state to the view's onToggle, guarded for a null view since the box exists before any view is attached. The view type therefore needs an onToggle(boolean) method, and I still need to check and update every implementation. The report views reach this one box under different names, so getFilterCheckBox and getActionButton return the same instance as getCheckBox rather than adding separate widgets. The title label and the extra button are created lazily, so reports that don't use them get no empty north strip and no stray button. The label starts with the display name at the moment of first use and goes to NORTH. The button goes into the button row after the option box. If a view asks for them after the component is already showing, a revalidate may be needed, so I should check when views call these.

Tests should pin down the following. A Message response calls onMessage and not refreshTable, and a null response calls refreshTable. The option box starts hidden, and clicking it passes its state to onToggle. All three option-box getters return the same object. Repeated calls to the lazy getters return one instance that is added to the component only once.